Today only the SMS-code sign-up on the login screen has a Robolectric test. The other account screens (phone registration, password reset, phone binding, change and unbind) have no tests. They need coverage, and the tests should share one way of driving the phone-plus-SMS-code step rather than repeating it in each file.

The shared test helper Backend already has point(), server(), await() and signIn(). LoginActivityTest does the SMS step inline. It types into R.id.mobile, clicks R.id.btn_get_mobile_code, waits until server.store.sentCode("signinup", mobile) is non-null, then copies that code into R.id.mobile_code. The register, forgot-password, bind, change and unbind screens all need this same step. The only difference is the purpose string ("signup", "password", "bind", "change", "unbind"). I'll add a static enterCode(Activity, purpose, mobile) to Backend and import Activity and EditText there.

The helper relies on every one of these screens using the same view ids: mobile, btn_get_mobile_code and mobile_code. I still need to confirm that in each layout. It doesn't press the screen's own submit button, so callers keep that step and any asserts. The wait uses await on the stub store, so a screen that never sends the request fails in await instead of hanging silently. The change to LoginActivityTest and the new tests use the helper on each of these screens.